A market data snapshot for a contract that has no quotes yet ends at once, so the client gets an empty or incomplete prices message, or none at all. A snapshot should wait for the contract's first quote, send that one prices message exactly once, and then end its market data subscription, so clients get usable snapshot prices.

Right now LoginHandler cancels a snapshot subscription straight after onSubscribe, whether or not the record has quotes. HistoryStore.sendPrices also ignores which subscription it serves and sends whatever bid, ask, last and volume the record holds. So a snapshot of a contract with no quotes yet goes out empty and then stops. I will cancel right away only when record.hasQuotes(). In sendPrices, for a snapshot PriceTickSubscription, I will acquire the request flags of the snapshot ticks once the record has quotes, and return early if none was newly acquired. That lets the first quote through once and drops every later change. SNAPSHOT_TICKS has to shrink to 1, 2, 4 and 8, the ticks a prices message really carries; the size ticks it lists now would never be sent. I will make sendPrices synchronized, because a subscribe and a record change could race and send twice. onTrade passes no subscription, so it is not gated.

The test sends a snapshot for MSFT with ticker 61 and expects one TICK_PRICE with bid 410.4, ask 410.6 and last 410.5. It then polls until contract 1003's record is no longer regularly subscribed. How the subscription gets cancelled after a late first quote still needs a look. Finally it asks for contract data and checks that the next message is CONTRACT_DATA, so no second prices message came in between.